The category chip adapter calls methods named `r(...)` and `R()` that the adapter base class does not provide under those names. As a result it does not compile, and it cannot register clicks on the chip title or resolve colours. It should use the library's real child-click and context calls, so chips respond to taps and style correctly when selected or unselected.

At present the constructor of InformationCategoryAdapter calls `r(R.id.tv_title)`. The convert step then passes `R()` to `ContextCompat.getColor` when styling the title in both the selected and unselected branches. These names are unclear and do not match the BaseQuickAdapter API this class extends. The same pattern probably appears in the sibling adapters, including VoteAdapter, InformationTabAdapter and ThemedCategoryAdapter, so I'll fix them all the same way. In BaseQuickAdapter, `addChildClickViewIds` registers child views for click callbacks, and `getContext()` supplies the context. Those are what these calls mean.

I'm keeping the styling logic exactly as it is. Both branches still set the text colour and the background, because a recycled chip would otherwise keep the previous item's look. A test should check two things. First, tapping `tv_title` fires the child-click listener. Second, binding a selected item and then an unselected item into the same holder yields `text_bg` with the red-line background, then `c_ccc` with the grey-line background.